In the interpreter, `recur` has two problems. A loop that runs many times, such as counting to 20000, uses up the Java stack because every iteration nests deeper. A `recur` written inside a `let` that shadows a loop variable also updates the `let`'s binding, not the loop's, so the loop sees the wrong values.

`recur` should run in constant stack depth and always assign the innermost loop's own variables. The compiler's `recur` needs the same shadowing fix.

Today `recur` looks up the innermost loop scope with GET_RECUR_SCOPE. It then calls UPDATE_VAR for each argument by position and visits the loop's block again directly. Every iteration therefore adds Java frames: the recursive visit plus whatever `if` and `let` visits sit above the `recur`. A loop of 20000 iterations probably overflows the stack. UPDATE_VAR also acts on whatever scope is current. Inside `(let [i ...] (recur ...))` that is the `let` scope, so the assignment lands on the shadowing `i` and the loop's `i` stays as it was.

I want `recur` to stop re-entering the block. It will switch to the loop's scope with INIT_SCOPE, assign the variables there, and return a sentinel keyword, RECUR. The sentinel travels back out through the enclosing forms. In `scoped`, when `loop` is true, the block is visited again while the result is RECUR, which makes the iteration flat. This relies on `if`, `let` and body forms passing the value of their last expression through unchanged, which I still need to check. I also need to check that an inner `let` restoring its saved scope on the way out leaves the loop scope current.

The compiled `recur` has the same shadowing bug. It has to write past the entries of inner scopes that hide each loop variable, so it counts how many times the name appears in those scopes. Tests need to cover a 20000-iteration count in the interpreter, and the `let`-shadowing case, which should print "10 11 end" from both the interpreter and the compiler.